The pickup-item bookkeeping in BattleField is confusing to read. The parallel arrays that hold each dropped or placed item's type, map cell, position, state and animation timer have enemy- and shot-based names, although the section header marks them as pickups and the code around them treats them as items. Some comments also name a state array that does not exist. I want these arrays and their comments named after what they actually hold, in every file that touches them, with no change to how items drop, fall, animate or get picked up.

BattleField keeps six parallel int arrays for pickups: a type per slot, the map cell index it came from, x, y, a state code and a tick counter. They are filled in two places. loadUnits counts the qualifying map cells and sizes the arrays to that count. initArrays creates ten placeholder slots, all in state 2, for the case where a kill wants to drop something before any array exists. The names used today are enemyTypes, enemyIds, enemyX2, enemyY2, enemyStates and shotTimer, yet every user is item logic. hitsItem tests against them, startDying bursts an item, drawUnits animates the burst, fall and bob, and the pickup loop checks states 4 and 1 and writes 2 once an item is taken. The docs on initArrays and drawUnits refer to "unitHp2", a name that appears nowhere in the file's fields, so anyone reading them is sent looking for nothing.

The cause is naming alone. The behaviour is consistent. A reader who sees enemyStates next to the real enemies array reasonably assumes they belong together, and shotTimer suggests a projectile cooldown when it is really the per-item animation tick that drawUnits advances and resets at 8. I rename the arrays to itemTypes, itemCells, itemX, itemY, itemStates and itemTicks, and I correct the doc comments so they name itemStates and itemX/itemY.

I keep this to a mechanical field rename and do not restructure anything. Folding the arrays into an item object would read better, but MapController.handleSpriteRise and the battle test reach into the public x, y and state arrays directly by index. A rename keeps those call sites to one-for-one substitutions and keeps the visibility exactly as it is now: x, y and states stay public, while types, cells and ticks stay private. The method names hitsItem, startDying, drawUnits and loadUnits stay untouched, as does handleSpriteRise's enemyIndex parameter. That stops the scope from growing. Those names can be tidied separately.

Several places depend on each other. The kill-drop path checks the states array for null before calling initArrays, and drawUnits checks the types array. Both arrays are assigned together in initArrays and loadUnits, and both are nulled together in the reset block, so the paired checks stay equivalent after the rename. The reset has to clear the renamed fields, or stale arrays would survive a rebuild. The state codes 0, 1, 2, 3 and 4, the +10/+29 offsets, the 10-unit fall step and the box sizes passed to hitsItem all stay as they are.

Outside this file, MapController.handleSpriteRise reads and writes game.enemyY2, game.enemyX2 and game.enemyStates. Those references fail to compile after the rename and need updating. The battle test is easier to miss. It uses the public fields directly, which the compiler will flag, but it also fetches the private types array reflectively by the string "enemyTypes". That string has to become "itemTypes", because nothing checks it at compile time and it would only fail when the test runs. I also grep the rest of the project for any other reflective or string references to the old names.

The existing battle test is the right guard. Striking the lamp near x 938 must take slot 0 to state 1 with type 0. Walking into it must set the state to 2 and bonusType to 0. Standing relative to itemX of slot 2 and striking it must drop the type-5 scroll and leave bonusPoints at 20. If those still pass with the new names, the rename has kept the drop, fall, landing and pickup flow intact.